On the change-password form, pressing Done on the keyboard in the confirm-password field submits the form even when the submit button is disabled. The keyboard should respect the same readiness check as the button, so incomplete or mismatched input can't be sent.

Right now the confirm field's `KeyboardActions` has `onDone` call `onKeyboardAction(onSubmit, this)` unconditionally. The comment above the field says so: Done calls `onSubmit` directly, without the `canSubmit` check that gates the submit button. So a user who has not met the form's conditions can still trigger submission from the keyboard. That bypasses whatever validation `canSubmit` captures, probably things like empty fields or mismatched passwords.

The smallest fix is to wrap the call in `formState.canSubmit`, the same flag the button already uses. That keeps one source of truth instead of re-deriving validity here. When `canSubmit` is false, Done then does nothing. It is worth checking whether `onKeyboardAction` also handles focus or closes the keyboard, because skipping it means the keyboard probably stays open, which seems acceptable. The comment needs rewording to match. A test should confirm that Done fires `onSubmit` when `canSubmit` is true and does not fire it when it is false.